The setup-flow test in InicioJobsTest never checks what happens to discovered alarm panels when Wi-Fi drops and returns. We want coverage showing that losing Wi-Fi forgets found panels and shows the no-Wi-Fi hint, and that reconnecting rediscovers them.

Right now the test configures a discovery port in the "Configuracoes" preferences, opens the activity, and goes straight to tapping the panel with ID "24681357". It then waits until the config shows that alarm as ATIVADO and waits for sync. Nothing in this path exercises connectivity changes, so a regression where stale panels stay listed after Wi-Fi loss, or where discovery doesn't restart on reconnect, would pass unnoticed.

I'll put the check right after abrir() and before the tap, so the tap itself shows that rediscovery produced a usable entry. The test toggles amb.wifi(false) and asserts that blocosAdapter.procurarBloco returns null for that ID. It also asserts that the screen text contains "Rede Wi-Fi | " followed by the Sem_WiFi_conecte_se_a_rede_do_alarme string. Then it calls amb.wifi(true) and waits with Ambiente.esperar until the block reappears. Because rediscovery is asynchronous, the reappearance check has to wait rather than assert at once. I should still confirm that the Wi-Fi-off removal happens synchronously, since the null assertion right after amb.wifi(false) depends on it.